The match navigation code that moves between scoring screens calls fragment-transaction and dialog methods by short, unreadable names such as b(), r(), q(), f(), h(), i(), I() and F(). These are not the names in the public AndroidX fragment API, so the code does not build against the library and is very hard to follow. Toss, after-toss, tie, team-name and player-selection screens should open exactly as intended, through the standard fragment and dialog methods. Behaviour such as tags, back-stack entries and commit style must stay the same for each screen.

Right now every navigation step in MatchNavigator goes through the support fragment manager using calls whose names are unclear: getSupportFragmentManager().b() to start a transaction, then r(...) or q(...) to place a fragment in containerId, f(null) on some paths, and h() or i() to finish. The two dialog helpers, showPlayerSelectionDialog and showStrikerSelectionDialog, call I(...) and F(...) on a DialogFragment. None of these match the public FragmentTransaction or DialogFragment API, so the file can't compile against the real library. A reader also can't tell from the code what any screen change does.

From how the calls are used, the meaning of each name is clear. b() returns a FragmentTransaction, so it is beginTransaction(). r(container, fragment, tag) is the three-argument replace, and q(container, fragment) is the two-argument replace. f(null) is addToBackStack(null). h() and i() both end a transaction but are different methods. h() is used almost everywhere and is commit(). i() appears only in openTeamNamesFragment, so it is commitAllowingStateLoss(). On the dialogs, I(manager, "player") is show(manager, tag), and F(0, R.style.CustomDialog) is setStyle(style, theme). Other fragments in the project use the same names in the same way, and their transactions and dialogs need the same renaming.

I'm renaming each call in place rather than pulling the repeated begin/replace/addToBackStack/commit sequence into a shared helper. The duplication is obvious: the toss path alone appears three times and the after-toss path twice. But a helper would mix a cleanup into what should be a one-to-one correction, and the screens differ in ways that matter. Some have tags and some don't. Some add to the back stack and some don't. One allows state loss. Keeping each call site explicit makes it easy to check that every screen behaves exactly as before.

The variations are where mistakes would creep in. The tie path in the transition method (AfterMatchIsTieFragment) uses the untagged replace, adds no back-stack entry and commits normally, so pressing back from it must still not return to the previous screen. openTeamNamesFragment must stay on commitAllowingStateLoss, because it is the only path written that way. Every other replace keeps its tag: TEAM_NAME_FOR_SCHEDULE_MATCH, TOSS_FRAGMENT_TAG or AFTER_TOSS. Other code may probably look these fragments up by tag, so the tags must not drift. The super-over branches pass localMatch.getParentMatchId() and team index 1 or 2 into AfterTossBattingBowlingFragment. Those arguments stay untouched. The dialog tag "player" and R.style.CustomDialog also stay as they are, and so does the order of the two dialog calls.

Outside this file, other screens use the same short names for ButterKnife binding, RecyclerView scroll listeners and layout-manager queries. Those calls need to move to their real names too before the project builds. I'll treat them as part of the same effort, but that work isn't in this class.

For testing, the first bar is that the module compiles against the standard AndroidX fragment library. Beyond that, an instrumentation test should drive each branch and check that the fragment manager holds the expected fragment class under the expected tag. The toss, team-name and after-toss paths should each add one back-stack entry, and the tie path should add none. The striker and player dialogs should be found under the tag "player".